The one-key registration response handler, like its sibling handlers in the login package, works through XmwLoginActivity methods with opaque names such as access$1200, access$1402 and access$1500. It is impossible to tell at a glance which one shows a message, stores the username or starts the login. I want the handler to say plainly what it does, so the registration flow can be read and maintained, with no change to what the user sees.

Right now the handler dismisses the progress dialog, then routes by code. For 1001 it shows "请求超时". For 1002 it shows "网络连接失败". For 200 it parses username and password, stores them, updates the saved users and logs in. Any other code shows error_description, and a parse failure shows "网络连接失败". Several of those steps go through an unclearly named static accessor. From how they are used, access$1200 appears to show a toast, access$1402 and access$1400 write and read the stored name, and access$1500 triggers login. I'll replace them with Tools.toast, direct use of activity.rename, and activity.doLogin(activity.rename, activity.repass). The sibling handlers for phone registration, normal registration, mobile binding and code requests get the same treatment, so the whole package reads the same way.

This needs rename, doLogin, showFastAccount and handler on XmwLoginActivity to be reachable from the package, so that class probably has to change too. The old login accessor took no credentials, so I still need to confirm that passing rename and repass explicitly gives the same login. A test should check each code path: the two timeout and network messages, the 200 path storing credentials and logging in, error_description for other codes, and the exception fallback.